The traffic card order detail screens no longer build against the reworked booking cancel dialog and order data model. The dialog has a new entry point, the order's status text can now be missing, and the cancel flag is a plain property. The fragment and activity need to work with these APIs again. Cancelling and showing status should behave as before, and the status listener should never receive a null text.

The fragment opens the cancel dialog through `TrafficCardOrderBookingCancelDialog.show`, turns off cancellation with the `setCanCancel(false)` setter in both the cancel-success path and `hideContent`, and passes `data.statusText` directly to `statusChangeListener` on every render. The dialog now exposes `launch` with the same context, data and callback shape. The order model probably declares `canCancel` as a mutable property and `statusText` as nullable. So I switch both call sites, here and in the activity, to `launch` and keep the callback cancelling by the id the dialog returns. That id may differ from `orderData.id`, so the comment stays. I also replace the setter calls with property assignment.

The listener takes a non-null string. I could widen its parameter to nullable, but that would push null handling onto every host that listens for status changes. Coalescing to an empty string at the single invoke site keeps the host contract as it is. The cancel path always sets `statusText` from a resource, so null only comes from server data. Other uses of `statusText` or `canCancel` elsewhere, including inside `isShowCancelBooking`, still need a check. A test should pin down three things: a null status text reaches the listener as an empty string, and after cancelling or `hideContent` the cancel button is hidden.